Logging in the connection and request code goes through a logger class named Logger3, while other code uses a differently named logger. The odd numbered name makes call sites harder to read and search, and keeping two names for the same logging role invites drift. Every component in this area (the LPTag task, the request classes, the socket and pending-message tasks, log preferences, the exporter callback) should log through the single shared Logger with the same tags, messages and levels as today, so log output stays the same.

Today LptagTask logs through Logger3.d with the tag "LptagTask" in five places: when execute starts, when AutoMessages is received, when a retry is scheduled, and when retries run out or no feature comes back. Other classes, such as ExportCallback, PendingMessagesTask, LogPreferences, the site settings, configuration and pusher requests, HttpRequest and OpenSocketTask, call the same Logger3 methods (d, e, i, debug, info, error). HttpRequest imports it from support.Logger3. The need is to move everything onto one logger, app.reflect.Logger, instead of keeping an odd duplicate.

I could leave Logger3 in place as a thin wrapper that forwards to Logger. That would keep an extra name alive, though, and later code would keep picking it up. So I am renaming at every call site and keeping each tag, message, argument and level exactly as it is. The LptagTask logic around the calls, including the retryCount check against lptagConfig.maxRetries, the retry scheduled on lptagTimer, and the listener.notifyDone calls, stays untouched.

Other things to handle: any file that imports support.Logger3 needs its import changed to app.reflect.Logger. Files that already sit in the same package probably need no import. I also have to confirm that Logger offers every method signature in use: e with an ErrorCode, plus d, i, debug, info and error with a nullable Throwable. A search for Logger3 should come back empty at the end. Tests should check that the project compiles and that LptagTask still sends the same tagged debug messages in its success, retry and exhausted-retry paths.